When a payment method is deleted, anyone already watching it by id is never told it is gone. The observer should instead get a not-found failure, so screens showing that method can react rather than keep showing stale data.

In the wallet use-case test, a SEPA method is renamed, then deleted through DeletePaymentMethodUseCase. Afterwards the test checks that GetPaymentMethodsUseCase returns only "801" and that the DAO has no row for the id. Nothing checks what happens to a by-id observation that was started before the delete. Probably the by-id flow either stops emitting or stays on its last success once the row disappears, rather than turning the missing row into a failure.

I want the test to start GetPaymentMethodByIdUseCase with RequestById.load(sepa.id) before the delete. After the delete, its flow should emit exactly Outcome.Failure(Error.Data.NotFound), waited for with withTimeout so a flow that never fails breaks the test instead of hanging it. The rest of the test stays unchanged. The repository or use-case code that maps a vanished row to NotFound still needs a look, and it may be what has to change for this test to pass.